In the wordset viewer's scroll handling, the private helper that fades the title into the toolbar has a profane, meaningless name. It should be renamed so it says what it does. That keeps the code professional and easier to read, with no change in behaviour.

The scroll listener in WordsetViewerFragment works out the scroll percentage as currentScroll over scrollRange. Once that reaches offsetThreshold, it calls a private helper. Otherwise it calls revertTitle. The helper's comment explains the fade: with a threshold of 0.5 it starts at half the range and lasts a quarter of the range, using the AccelerateDecelerateInterpolator. The name thenFixItGodDammit tells a reader nothing about any of this and is unprofessional. Since revertTitle already describes the opposite branch, a name like fadeTitleIntoToolbar makes the two branches read as a pair.

The method is private to this inner scroll listener, so the only thing to update is the single call site in the threshold check. The parameters, the body and the threshold comparison stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour around the threshold should hold, and a successful compile confirms no caller was missed.